Tapping a photo in the details photo grid opens a preview whose photo list is wrong. It collects duplicates and grows as the user scrolls. The preview should always show exactly the adapter's photos, once each and in order.

Right now onBindViewHolder builds the full URL from Constants.SERVER plus getPathOrUrl() and appends it to urls on every bind. The inline comment admits that the list grows by one each time. RecyclerView rebinds holders whenever they scroll back into view or get refreshed, so urls picks up duplicates. Its order follows bind order rather than the order of photoPaths. The click handler then hands that list to PhotoPreview, so the preview shows repeated images. The position it opens at probably doesn't line up with the tapped photo either.

I'll stop mutating urls during binding. Inside onClick, I'll clear it and rebuild it from photoPaths, using the same SERVER-prefix rule. Deduplicating inside onBind would still depend on which items had been bound, and photos never scrolled into view would be missing. Rebuilding from the source list at click time is always complete and ordered. It also picks up any change to photoPaths.

A test should bind several positions repeatedly, click one, and check that the preview receives exactly photoPaths.size() URLs in photoPaths order.